The shared helper that the online order, wine, large screen and grab UI tests all lean on is called `Order3Jobs`. It logs in, taps buttons, taps inside list rows, checks which texts show or hide, reads row texts, waits for the screen to settle and closes everything. The name suggests it belongs to one order screen, so it reads as a stray test class. It is especially confusing when the grab tests import it from the order package. Please give it a name that says what it is: common screen steps for these tests. Behaviour should not change.

Today `Order3Jobs` is an abstract class with a private constructor that holds only static helpers. It has `login` in three forms (with no extra argument, with an account name, and with a boolean for the group account), plus `tap`, `tapInRow`, `assertShows`, `assertHides`, `rowTexts`, `listTexts`, `idle` and `closeAll`. Its own javadoc already says what it is: steps shared by the online order, wine, large screen and grab tests. Those steps log in as admin of shop 101 and open a screen. The javadoc is right and the class name is the odd one out.

The problem is only the name. The "Order3" part does not tell a reader of `OnlineOrderJobsTest`, `WineJobsTest`, `LargeScreenJobsTest` or `GrabJobsTest` why these helpers live there. In `GrabJobsTest`, which sits in the grab package, the static imports and the plain import of `Order3Jobs` from the order package look like an accidental dependency on unrelated order code. I want the name to describe the role, so `ScreenSteps` fits: every method either acts on a screen or asserts what the screen shows.

I could also move the class into a neutral test package, since the grab tests reach across into the order package for it. I could split it by concern, or keep the old name as a thin subclass for a while. I am not doing any of these. A move would touch more import paths for little gain, and where a shared test support package should live is a separate decision. Splitting would break a small, cohesive set of helpers that every one of these tests uses together. A compatibility alias makes no sense for test-only code with a handful of callers. So I rename the class and its private constructor in place, keep the package and the javadoc, and leave every method signature and body alone.

Everything that names the class has to follow. In `OnlineOrderJobsTest` and `WineJobsTest` that means the static imports of `assertHides`, `assertShows`, `tap` and `tapInRow`. In `LargeScreenJobsTest` it is `assertShows` and `tap`, and in `GrabJobsTest` it is `assertHides` and `assertShows` plus the plain import. Then there are the qualified calls. `OnlineOrderJobsTest` uses `login(phone, account)`, `closeAll`, `rowTexts` and `listTexts`. `WineJobsTest` uses `login(phone)` and `closeAll`. `LargeScreenJobsTest` uses `login(phone, true)`, `idle` and `closeAll`. `GrabJobsTest` uses `login(phone)`, `idle` and `closeAll`. The source file has to be renamed to match the public class name. I still need to search the project for any other reference to `Order3Jobs`, in other tests, build filters, run configurations or docs. A leftover reference would either fail to compile or quietly point at nothing.

There are few edge cases because nothing runs differently. One thing to watch is comments in these tests that mention the helper by its old name. Another is whether any build or CI config selects tests or classes by a name pattern that matched the old name. That is unlikely for a helper, but I should check. The calls with comments, such as `listTexts` with its note about reading rows beyond those the screen holds, or `login(phone, true)` for the group account with the large screen right, keep the same arguments.

For verification, the existing tests are the check. No assertion, account, button label or expected text changes. All four test classes should compile against the renamed helper, and they should pass or fail exactly as they did before. A grep for the old name coming back empty is a useful extra check that nothing was missed.